The device helper exposes its name and host accessors under the awkward names getFriendlyName2 and getHost2, and every screen that lists, saves or matches renderers calls them that way. The "2" suffix means nothing to readers. I want the plain names, getFriendlyName and getHost, used consistently throughout the app, with device lists, saved preferences and default-device matching behaving exactly as they do now.

In this activity, the selected device's name and IP are read through DeviceWrapper.getFriendlyName2 and getHost2 before being saved into DevicePrefs. The list adapter uses the same pair to fill the name row and the bracketed host. The registry listener also calls getHost2, and it only proceeds with the device when strIp is not null. The suffix carries no meaning, so I am moving callers onto getFriendlyName and getHost. I am not keeping both spellings alive, because two names for one lookup invite drift. The other callers need the same update: DeviceListFragment, AppManagerFragment, MenuActivity and ShareLinkActivity. DeviceWrapper itself probably needs its methods renamed, or the old ones removed, and I still need to look at that.

The risk is behavioural. If DeviceWrapper already has a getFriendlyName or getHost with different semantics, the rename changes what these screens show. For example, a different null result would change the null check on strIp and the "no IP, filter out" check in the fragment. I have to confirm that the plain names return the same values as the "2" versions, including null when a device has no known host. A test should pin down that name and host come back unchanged for a device with a host, and null for one without.